The audio output settings screen still calls theming, skin and capability helpers by old names, while its sibling audio screens (input, SPDIF, MQA) are moving to one shared set of names. The screen needs to use that same set, so that the header, text, arrows and the fixed-volume switch are coloured like the other audio pages, and the SPDIF entry is still shown only to devices that report it. Nothing should look or behave differently to users. This matters because the screen has to keep building and keep matching the rest of the app's skin.

Today `applyThemeColors` paints the header with `ThemeColors.headerBgColor` and titles with `ThemeColors.textColor`. Secondary text, values and the row arrows get the text colour at 40% alpha through `SkinResources.alphaColor`. The fixed-volume switch loses its background and gets the global thumb. Its track is loaded with `SkinResources.loadDrawable` and tinted from a state list built by `SkinResources.colorStateList(ThemeColors.switchOffColor, ThemeColors.accentColor)`. If `tintDrawable` returns null, the existing track stays. Later, when `HiFiSRC_version` contains "1.0", the SPDIF row is shown only if `SourceUtils.hasCapability(capabilities, 21)` is true. The coax and MQA rows repeat the same 40% alpha treatment.

The sibling fragments each spelled these helpers their own way: `withAlpha`, `colorWithAlpha`, `checkedColorStateList`, `pressedColorStateList`, `headerBackgroundColor`, `primaryTextColor`, `themeColor`. They are all being brought onto one vocabulary. That is `backgroundColor`, `textColor`, `highlightColor` and `trackColor` on `ThemeColors`; `getAlphaColor`, `getDrawable` and `createColorStateList` on `SkinResources`; and `hasFlagB` on `SourceUtils`. This screen still uses the old spellings, so it probably stops compiling once those names go away, or at least drifts from its siblings. I'm renaming the call sites rather than keeping thin aliases in the helper classes. Aliases would keep the current mix of names alive. They would also leave it unclear which colour is the source of truth for a header or a switch track.

The renames are mechanical, but a few of them change which property is read, and I want to check the meanings match. `headerBgColor` becomes `backgroundColor`, and I need to confirm that the shared background colour is what this header should use. The input and SPDIF pages make the same swap for their root and header views, which suggests it is intended. The switch "off" colour becomes `trackColor`, matching what the input and SPDIF switches use. The accent becomes `highlightColor`. `createColorStateList` has to keep the argument order the old function had: the unchecked colour first, the checked colour second. Otherwise the switch would show the accent when off.

For drawables, the screen already calls the one-argument `SkinResources.getDrawable(name)` for the coax and MQA arrows. The track needs the overload taking an application context, an int and a name, which the input and SPDIF pages already call. So I expect it to exist, though I'll confirm it resolves here. The null path after `tintDrawable` stays as it is: if tinting yields null, the switch keeps its current track.

The capability check is the part where a wrong meaning would hurt users. `hasFlagB(capabilities, 21)` must test the same bit position and use the same indexing as `hasCapability` did. If it doesn't, the SPDIF entry would appear or vanish for the wrong devices. The bit-perfect tip logic inside that branch stays as it is. The input screen makes the same swap for bits 14 and 15, so the semantics should match, but I'll still read `hasFlagB` itself before relying on it.

Beyond this file, nothing here needs more edits. I'll search the project for remaining uses of `alphaColor`, `loadDrawable`, `colorStateList`, `switchOffColor`, `accentColor`, `headerBgColor` and `hasCapability` so no caller is left on the old names. Checks should pin down a few things. Secondary labels and arrows must still come out at 40% of the text colour, and the coax and MQA rows at the same alpha. The switch track must show the track colour when unchecked and the highlight colour when checked. The SPDIF row must be visible only when bit 21 is set and `HiFiSRC_version` contains "1.0", and hidden otherwise.